The DI database module still refers to the old passenger DAO abstract type and to the trip metadata DAO's former package. After the DAO layer was reorganized, these provider signatures are stale and the module does not compile. The providers should expose the current DAO types so injection keeps working.

Right now `providePassengerDao` declares `app.passenger.dao.AbstractPassengerDao` as its return type, and `provideTripMetadataDao` returns `tripmetadata.TripMetadataDao`. Both bodies just forward to `AppDatabase` (`db.passengerDao()` and `db.tripMetadataDao()`). With the DAO reorganization, the passenger DAO is now referred to as `app.passenger.dao.PassengerDao`, and the trip metadata DAO sits under `trip.db`. The declared types no longer line up with what the database returns, or they point at names that are gone. The smallest fix is to keep the bodies as they are and change only the declared return types to the fully qualified names, since that is how the rest of this module already writes them.

Consumers that inject `AbstractPassengerDao` or the old `tripmetadata` type still need a look, because they will have to switch to the new types. The same goes for any test doubles or DI bindings keyed on the old names. A test should build the module with an in-memory `AppDatabase` and check that both providers return non-null instances of the new types.